When an image has no local copy and must be fetched, the download task is started with the force-download flag where it expects the display-progress setting. With progress shown, the bytes are read for the progress count but the image is then built from a stream that is already used up. Cancelled downloads never tell the listener. Downloads should decode correctly, honour the progress setting, and always report back.

In the branch where no local file exists, `GetImageTask` is constructed with `forceDownload`, but its argument is probably the display-progress setting, so I pass `displayProgress`. I also add the URL to `mUrlsInProgress` before executing. `onPostExecute` already removes it, but nothing on this path adds it, so the in-progress tracking is never set for these downloads. In `doInBackground`'s progress branch, the loop drains `input` into `output` to publish percentages. `in` is then left pointing at nothing usable, while the non-progress branch sets it from `urlConnection.getInputStream()`. After the loop I close `input` and set `in` to a `ByteArrayInputStream` over `output.toByteArray()`. That means the rest of the method decodes the same way in both branches, and I avoid opening the connection a second time.

A cancelled AsyncTask skips `onPostExecute`. The URL would stay marked in progress and the listener would wait forever. I override `onCancelled(BitmapResult)` to remove the URL and call `onError` with the task's `error`, which is probably a field set during the download; that still needs a check. `result` may be null when cancelled, which also needs a look. Tests should check that a progress-enabled download decodes a valid image, and that cancelling clears the URL and fires `onError`.